The skip, terms and privacy buttons in the bind-account view are plain images whose captions are baked into the selector artwork. The same is true of similar buttons across the login, register, title-bar and web screens. Because of this, the button text cannot be translated or changed without redrawing bitmaps. The text for these buttons should come from string resources instead: "skip" for the pass button, the clause title for the terms button, and "privacy" for the privacy button. The existing selector backgrounds stay, so the buttons look the same but their captions can be localized.

Right now BindEfunView builds passIV (only when isHintMode is set), protorlIV and privacyIV as plain ImageViews. Each one gets its look from BitmapUtil.createDrawable with a selector name: pass_btn_selecter, provision_btn_selecter and privacy_btn_selecter. The words on these buttons live only inside the images, so a different language means a different bitmap. The same pattern shows up in RegisterView, LoginView, BaseTitleView, NotPritalioUserDialogView and PritaLioWebsit, so this is a project-wide move to buttons that carry text.

I'll build these through the shared helper BitmapUtil.createWordButton. It takes the context, the existing selector name and a string resource id, and returns a TextView. Using it here keeps this view consistent with the other screens. The pressed-state backgrounds are preserved because the selector names don't change. The strings I need are R.string.btn_title_skip, R.string.title_view_clause and R.string.btn_title_privacy. I could add a text overlay to each ImageView instead, but that would double the views and the layout work. A TextView with the selector as its background gives one view per button.

The field types and the getters getPassIV, getProtorlIV and getPrivacyIV change from ImageView to TextView. Callers of these getters probably need a look. If they only attach click listeners they will still compile, but anything that assigns to an ImageView variable or calls ImageView-specific methods will break. passIV is still null when isHintMode is false, so that null case behaves as before. ok01IV and ok03IV stay as images, and the layout code that adds these views to tempLayout keeps working because it takes a View. The strings must exist in every locale's resources. A test should check that each button is a TextView, shows the expected resource text, and still has its selector background, and that passIV is absent when the view is not in hint mode.